The scanner flow test checks that rotating a page updates its effect image, but it never checks what happens when the user taps the page itself. A tap on the page should open that page's effect picture in an external viewer, as a view intent with the JPEG image type. Without a test, this entry point could break silently. The test should also get its shared application context and its way of reading the started activity from the common activity-test base, and not set them up by itself.

Today ScannerFlowTest holds its own Application from ApplicationProvider and extends nothing. The rotate scenario clicks the "rotate" control, waits for the effect file to change and show a rotation of 90, and asserts a rotation of 90 on the unwrapped "2.jpg". It stops there and never looks at what a plain tap on the page does. To assert that an activity was started, I need a helper that reads the next started intent from Robolectric. ActivityJobTest in the ui package probably already supplies both `app` and a `started()` helper, so I make the class extend it. I drop the local `app` field and the Application and ApplicationProvider imports. `images` still uses `app`, which now comes from the base. That base class still needs a look to confirm the names and that it doesn't bring its own compose rule that would clash.

Finding the page node is the awkward part. The page likely has no content description or text, and the other clickable controls do. So I match a node that has a click action and carries none of ContentDescription, Text or Role in its semantics config. Matching on a content description would mean changing the production UI just for the test. The matcher needs to resolve to exactly one node. If some other unlabeled clickable exists on this screen, onNode will fail as ambiguous, and I'd then need to tighten the matcher.

After the click, the test should pin down that the started intent has action ACTION_VIEW and type "image/jpeg". I compare the two as a pair so that a failure shows both values. I check at the end of the rotate scenario because the effect file already exists at that point. I'm not asserting the data URI, since the way the file is shared may vary.